When a synchronous History request (called with no callback) gets a response outside the 2xx range, the method returns null but never releases the response. Each failed call leaves an OkHttp response body open, holding its connection, and repeated failures (server errors, auth failures) can drain the connection pool or cause leak warnings. Every synchronous call in this class should release the response when it is not successful. Return values must not change: null on failure, the parsed BaseResponse on success. The callback path should not change either.

Each synchronous branch in this class works the same way. When callback is null, it calls ApiClient.post or ApiClient.get with the tag, BaseUrl.API_BASE_URL and the params, and gets an OkHttp Response back. If the response is non-null and isSuccessful, it calls response.body().string() and passes the result to ParseUtils.fromJson with the right TypeToken. Otherwise it falls through and returns null. One comment states the rule outright: any status other than 200 to 299 skips parsing and returns null without reading the body.

That unread body is the problem. On the success path, string() reads the body to the end and closes it, so the connection goes back to the pool. On the failure path nothing touches the body, so the underlying stream stays open until it is garbage collected. OkHttp can only reuse the connection once the body is closed. A backend that keeps returning 4xx or 5xx will therefore slowly tie up connections, and OkHttp probably logs a leaked-connection warning. The fix belongs at the point where the method gives up on the response.

Several fixes are possible. I could restructure each method with try/finally, or wrap the Response in try-with-resources. I could also add an else branch to each isSuccessful check. Each of these reshapes many near-identical methods, and some carry comments about keeping the HTTP verb paired with its ApiName and the TypeToken matched to the return type. I would rather not disturb those. Instead I'll add one guard right after the ApiClient call: if the response is non-null and not successful, close its body. The existing success check then runs unchanged, and the failure path still returns null. The same line goes into every synchronous method, post and get alike, so the pattern stays uniform and easy to check. Changing ApiClient itself is another option, but it would affect callers outside this class, and closing a body there would also break any caller that reads error bodies. Keeping the fix inside these methods avoids that.

On edge cases: a null response is already guarded in the new check, so the null-and-return path behaves as before. The guard assumes body() is non-null for a response from an executed call. That is probably true for OkHttp network responses, but I should check what ApiClient actually returns. For example, a cache-only or hand-built response could have a null body and would throw here. Closing an already-closed body is harmless in OkHttp. I am not adding handling for exceptions thrown by string() or fromJson on the success path, so whatever surrounds these branches today still governs that.

Nothing outside this file needs to change. The asynchronous callback branches pass the response to the caller's handler, and the caller decides whether to close it, so I leave them alone.

A test should point the client at a mock server that returns a non-2xx status, such as 500 or 401. It should call several of the synchronous methods, covering both the post and get variants, and assert that each returns null. It should then assert that the response body was closed, either by using a body whose close is observable or by checking that the connection pool has no connections still in use. A second case with a 200 and valid JSON should confirm that parsing still returns the expected BaseResponse, so the guard does not close the body before the success path reads it.